The cached weather data in UserPreferences (the current weather and the general weather fields) is held as a raw List. It should be held as the JSON text it really is, with an empty default, so consumers get a usable string instead of a list or null.

At the moment `currentWeatherJson` (serialized as "bva") and `weatherJson` (serialized as "cup") are declared as raw `List` fields with no initializer. Their getters return that `List`. The names say these hold JSON, so the stored value is probably a JSON string. As a raw list field it either fails to map cleanly through the serializer or forces callers to convert it. Because there is no initializer, a fresh preferences object also hands back null. I will change both fields to `String` defaulted to `""` and change `getCurrentWeatherJson` and `getWeatherJson` to return `String`. The @SerializedName and @FieldAlias keys stay the same.

Any setters and callers that pass or read a `List` still need a look, because they will no longer compile or behave the same. Parcel read/write code for these fields probably needs the same type change. A test should check that a new instance returns "" from both getters, and that a JSON string saved under "bva" and "cup" reads back unchanged.